The expired-coupons card pack screen wires its pull-to-refresh and load-more through an in-house set of refresh callback interfaces. Other paging screens are being moved onto the SmartRefreshLayout library, and this listener needs to move with them. Otherwise it will not fit the refresh layout those screens now use, and paging on this screen will stop working.

ExpiredCouponsListener implements LoadMoreCallback, RefreshCallback and OnItemClickListener. Its onLoadMore and onRefresh receive a RefreshEvent. On refresh it clears fragment.isLoadMore, resets fragment.page to 1 and calls presenter.queryVouchers(3, 1, fragment.pageSize). On load-more it sets isLoadMore to true first. The withdrawal, unfreeze, scan-record and merchant list listeners are moving to SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, whose callbacks receive a RefreshLayout. This class has to match them, or the fragment can't register it on the new layout.

I'll swap the imports and implemented interfaces and change both parameter types to RefreshLayout, keeping the method bodies as they are. I don't want an adapter around the old callbacks, because that would keep the in-house refresh package alive for one screen. The handlers ignore the parameter, so nothing inside them changes. The fragment's wiring probably needs a look too, to confirm it calls setOnRefreshListener and setOnLoadMoreListener on a SmartRefreshLayout. A test should pin down that refresh sets page to 1 and isLoadMore to false and queries type 3 from page 1, and that load-more sets isLoadMore to true before its query.